The map code in the route planner screen uses misleading local names. The "my location" overlay is held in a variable called gestureOverlay_pointer, which suggests a gesture handler and not the user's position. The destination marker is called startMarker2, which makes it look like a second start point. That is confusing when reading or changing how routes are drawn. The same destination-marker naming appears in the voice navigation screen. I want names that say what each object is, with the map showing exactly what it shows today.

In the planner activity, the map setup builds a MyLocationNewOverlay, enables my-location on it, and adds it to the map view's overlays under the name gestureOverlay_pointer. showroute clears the overlays and does the same again under the same name. Further down in showroute there are two markers. The first, startMarker, gets the first waypoint's icon. The second is titled "destination Location", has its icon set to null, and is placed at waypoints.last() with the current_marker drawable. That second marker is called startMarker2. Both names read wrongly: nothing about the overlay is gesture-specific, and the second marker is the end of the route, not another start.

My plan is a pure rename. I'll use myLocationOverlay for the overlay and endMarker for the destination marker. The title string, the icon calls and the order in which overlays are added all stay as they are. I considered pulling the duplicated overlay creation in onCreate and showroute into a helper. I'm keeping this change to naming so that it cannot affect behaviour. showroute clears the overlays first, so it has to re-add the location overlay anyway.

Each variable is local to its block, so renaming cannot clash with anything outside it. Inside showroute, startMarker stays as it is. Because of that I must make sure endMarker is the name passed to setMarkerIconAsPhoto and to overlays.add, not startMarker. I also keep icon2 as the bitmap name, since it is local and its meaning is clear enough. The voice navigation activity has the same startMarker2 pattern at endPoint, so I'll rename it there too for consistency. Its thumbnail2 stays as it is.

Nothing observable should change, so there is no new behaviour to test. A quick check is enough: after planning a route, the map should still show the location overlay, the start marker with its icon, and the destination marker with the current_marker icon at the last waypoint.